The Party Up list's callback handler has drifted out of sync with the code around it and no longer builds. It reaches into fragment members that are private. It calls the add-friends search, the user-action invite, the cell-position lookup, the party controller's current-user accessor and the root navigation methods by names and parameter labels those APIs no longer have. Search, invite, join, leave and the party and profile taps in the Party Up list should work again. Search state updates should stay consistent: the query, the "no results" flag and the result id lists.

The delegate holds the fragment as a private constructor property and calls through it for everything. That includes activitySearch, navigationLayout, partyUpDataSource, userActionController, partyActionController, partyActionListener, partyUpController and listActionMethod. On the fragment side all of those are private. The fragment also constructs a class under an older name, PartyUpDataSourceDelegate. So the first job is visibility. I'm making the fragment's members that the delegate touches internal and having the fragment instantiate this class. The delegate's own fragment reference becomes internal too, because search-result handling needs to get back to it from outside the delegate.

The rest of the breakage is call-site drift. searchFromUniversal now takes query, analyticsMethod and completion rather than searchQuery, commonMethod and callback. inviteToParty takes userId and commonMethod, and two position arguments labelled territoryId and localPlaylistPlayerCount. Those labels are unclear for what they carry. I'm simply passing idx?.first and idx?.second into them in the same order as before, so the index and section values reach the same slots. getCellPosition is called positionally. The controller's current user comes from getCurrentUserId() instead of a property. showPartyDetail and showUserProfile take the analytics method under the label method.

For the activitySearch updates I'm replacing the inline copy lambdas with small named transform objects. Entering or leaving search mode sets isActive. Typing sets query. Once minimumSearchLengthMet holds, noResults is cleared before the request goes out. Named transforms fit the transform call shape the model now expects, and each state change is easier to read and test on its own than a closure.

The search completion moves out of the inline lambda into a handler that gets this delegate and the query that triggered it. As before, it should set noResults only when profiles, friends and partyEpicFriends are all empty. It should map each list to its accountIds and call fragment.hideSearchSpinner(). Passing the query lets the handler ignore a late response for text the user has already replaced. That is the edge case I care about most, since each keystroke past the minimum length fires a new search. Other edge cases are worth keeping. When the query falls back below the minimum, no request is sent and noResults keeps whatever value it had. A null cell position still sends nulls for both index arguments. onUserSelected still does nothing for the user's own account.

Beyond this class, the fragment needs its imports updated: main-thread handler creation, setDebouncedClickListener, the decline-reason extensions and the app's R class. The incoming friend request subscription now reads it.first.size, and search visibility is pushed through searchOverlay.setActivitySearchModel instead of toggling visibility directly. The callback interface lives in its own file, and the list adapter wires its search field and cells to it. The adapter calls onSearchModeChanged(true) on the first non-empty text when search isn't already enabled, then onSearchTextChanged. The model types and result handler probably need adding alongside, and that still needs a look.

Tests should pin down a few things. onSearchModeChanged flips isActive and keyboard visibility. onSearchTextChanged stores the query and only calls searchFromUniversal when the minimum length is met, with CommonMethod.ActivitySearch. The completion sets noResults exactly when all three result lists are empty, fills the three id lists and hides the spinner. A stale completion for an older query doesn't overwrite newer results. Invite, join and leave pass the cell position's first and second values through unchanged, and listActionMethod reflects whether search is enabled.